The profile editor popup has two problems. If a user opens it and edits only the nickname, saving sends sex as 0 and wipes the stored value, even though the dialog shows the stored option as selected. Its event bus subscription also does not follow what is on screen: callers reuse the popup, so it probably stays subscribed after it closes. Saving should keep the stored sex, and the popup should listen for events only while it is shown.

Today the `sex` field starts at 0 and changes only when `ll_nan` or `ll_nv` is tapped, and confirm sends it unchanged. onCreate highlights an option from the stored `sex` string: "1" highlights the first, anything else the second. So a user who stored 2 sees 女 selected, edits only the nickname, and saves 0. The fix is to seed `sex` in onCreate from the stored value: "1" gives 1, "2" gives 2, anything else gives 0. That way a save with no tap sends back what was stored. A null or unknown stored value still highlights the second option while `sex` stays 0. That mismatch is separate, and I am not changing it here.

For the bus, callers keep one instance and show it again, but onCreate runs only on the first show. Whatever registration happens there now probably leaves the popup subscribed after dismissal, or fails to bring it back on a later show. Registering and unregistering per show has to happen in a hook that runs every time. I am pairing onAttachedToWindow with onDetachedFromWindow. I guard the register with isRegistered so it cannot double up with any registration that onCreate may still make, which still needs a look.

A test should register a user, store sex 2, open the popup from the profile tab's head image, and cancel. It should then assert the popup is not registered, reopen it, and assert it is registered. Finally it should edit only the nickname, confirm, and check that the changeInfo request carried sex "2".